The permission activity's dialog helper takes its text as a parameter named `s`, and the caller holds the audio-permission text in a local named `string`. These names say nothing about their purpose. Rename them descriptively, as a readability cleanup with no change in behavior.

`showPermissionDialog` builds an `AlertDialog` that cannot be cancelled and sets its message from the parameter `s`. Where the audio-permission rationale should be shown, the caller loads `R.string.audio_permission_dialoug_message` into a local called `string` and passes it in along with `false`. Both names are vague, and `string` reads like a type. I'm renaming both to `message`, because that is exactly what the value becomes, and it lines up with the `setMessage` call.

This belongs with a wider naming cleanup elsewhere, such as the theme model's accessors and the dashboard's `findCachedView` parameter. I'm keeping this file to local renames so nothing outside it has to change. The parameter is positional at its call site, so no named arguments break. I'm leaving `b` and the misspelled resource name alone, because renaming the resource would touch other files. No behavior changes, so no new test is needed; the build compiling and the dialog showing the same text are enough.